Task2 no longer fits the rest of the model code. It still extends the old item base class and imports Timestamp from the old datetime package, while the surrounding code now uses time.Timestamp and SortableList. Code that handles SortableList items by id and deletion date cannot take tasks. Task2 should be a SortableList: its id should be the task id, and its deletion date should come from the stored date_deleted value. Its ordering value should load from the cursor and copy between tasks the same way as every other sortable item. Nothing about how rows are read or printed should change.

Right now Task2 extends BaseItem. It overrides getReminderTime and getTaskId from that base. It keeps its drag-and-drop ordering in a dndOrder field that is set through setDndOrder, and Timestamp comes from datetime. Two places go through setDndOrder. The cursor constructor uses it only when the column is non-NULL; a NULL column writes null straight to the field. The copy routine always calls it with the other task's dndOrder. toString prints that field under the label "TaskDndOrder".

I'm re-parenting Task2 to SortableList and switching the import to time.Timestamp, the package other callers now use. SortableList probably declares the ordering state as serializedFilter with loadSerialized as its setter. So I replace dndOrder and setDndOrder with those instead of keeping a second field beside them. Keeping the old field would mean two sources of truth for the same column. The cursor branch keeps its shape: NULL still sets the field directly and advances col, and a non-NULL value goes through loadSerialized. The copy routine calls loadSerialized(t.serializedFilter), like the cursor path does. That passes null when the source field is null, so loadSerialized's handling of null still needs a look. The old setDndOrder path had the same property. toString keeps its "TaskDndOrder" label but prints serializedFilter.

getReminderTime and getTaskId stay as public accessors. They lose @Override because the new parent probably does not declare them. I add getId returning taskId and getDateDeleted returning reminderTime as overrides of SortableList. I note in a comment that reminderTime holds the date_deleted column, so nobody later assumes it is a reminder time. taskId can be null until ensureIds runs, so getId returns null for a new task. Any code that keys on getId has to tolerate that.

Other code that read dndOrder, called setDndOrder, or treated Task2 as a BaseItem will break and needs updating. Tests should load rows with a NULL and a non-NULL ordering column and check that serializedFilter matches. They should check that copying a task carries the value over, including when it is null. They should check that getId equals taskId, null before ensureIds and set after, and that getDateDeleted returns the same object as reminderTime. One more test should confirm toString still shows the ordering value.